After signing in through the "I have another service (I'll type the server)" source screen, the app jumps to Home but shows no films or series for the new account until the app is restarted. Signing in there should load and sync the new account's catalogue right away, the same way a normal app start does.

Today the onSignedIn callback of GlobalSourceScreen only clears sourceOpen and navigates to Dest.HOME. The work that makes an account usable lives in MainActivity.resumeAccount. It reads the active account from AccountService, applies it to XtreamConfig, moves legacy data into Room once, shows the cached catalogue and then syncs it. That function probably only runs at startup, so an account added mid-session never gets applied or synced, and Home stays empty.

I'd rather reuse resumeAccount than repeat its steps inside the composable, so the start path and the sign-in path stay the same. That means widening it from private to internal. In onSignedIn I cast context to MainActivity and launch resumeAccount on its lifecycleScope. That scope outlives the source screen, which leaves composition as soon as sourceOpen flips. If the cast fails, nothing happens. resumeAccount returns early when no active account is set yet, so it helps that sign-in has already stored one. A test should check that, after signing in from the source screen, the new account's films and series show up without a restart.